The AI task components no longer build against the project's current dependencies. Several helper classes they import, including TextKt, Stack, FontFamily, StringValuesKt and StringsKt__StringsJVMKt, now live under the me.quanebex.r8 package prefix. GapComposer.shouldExecute now takes the "should draw" boolean before the int bit. TaskStatusContent and its sibling components need to compile again and behave exactly as before. The task status icon and the single-line monospace command text must still render or skip under the same conditions.

Right now TaskStatusContent imports TextKt, Stack, FontFamily, StringValuesKt and StringsKt__StringsJVMKt from their plain packages, such as androidx.compose.material3 and io.ktor.util. Those classes now sit under the me.quanebex.r8 prefix, so the imports no longer resolve. GapComposer, kotlin.Unit, Function2, kotlin.text.StringsKt and BackgroundShellTask stay at their current imports. Both branches also call composer.shouldExecute with the int (1 & intValue) first and the boolean ((intValue & 3) != 2) second. That probably no longer matches the method's parameter order, which appears to be boolean then int now. I still need to confirm that against GapComposer itself.

I will change only the imports and the argument order. The expressions stay identical, so the meaning of the change mask is preserved. A mask of 2 still skips to the group end. A mask of 3 still draws. An overload or a wrapper could restore the old order, but that would leave two conventions in play. Reordering at each call site keeps a single signature. The nearby comment still reads "(0, false)", naming the bit before the flag. That describes the values, not the parameter order, but it may be worth rewording so nobody swaps the arguments back.

The same fix is needed in TaskDetailContent, which has the same shouldExecute call and relocated imports such as CompositionLocalsKt and Expect_jvmKt. It is also needed in the component that imports Stack and StringValuesKt, and probably in other callers elsewhere in the project. A search for shouldExecute and for the old package names should find them. Tests should pin down four things. A mask of 2 calls skipToGroupEnd. A mask of 3 calls TaskStatusIcon. The command text is still built by replacing each newline with a space and then trimming, so a command of "ls", newline, "-la", newline shows as "ls -la". The text keeps the monospace font and its one-line limit.